The main screen tests never check what happens when the app is launched from a link while the user is already logged in. For a parent, the student card page, its bind page with a type, and an unknown path should each be covered; for a teacher, the temperature records page and a contact organisation list link. Each known link should end up on its own screen, opened over the main screen, and that screen should show the right content. An unknown link should leave the user on the main screen rather than failing. This is the journey described as J-NAV-1/3.

Today the launcher tests start LauncherActivity without a link and only check where a plain start lands, and the main screen tests check a tab link handed to MainActivity through onNewIntent. Nothing drives the launcher with an ACTION_VIEW intent whose data is a URL. So routing of logged-in links from cold start goes unchecked: which screen comes out on top, whether the main screen sits under it, and what the target page shows. The cases I want are the parent links /escard, /escard/bind?type=2 and /nowhere, then the teacher links /temperature/teacher and /Contact/OrgListActivity.

I'll add a small helper that builds LauncherActivity with the view intent and runs setup. It takes the first started activity from the application shadow as the top screen, because the last one started comes first there. It then drains the rest, so the screens underneath don't leak into the next call. A second helper builds whatever class the top intent names with that same intent and uses the existing findText to look for text under the content view. This checks the real outcome, "电子学生证", "绑定学生证：2" and the teacher's "测温记录：王老师（t001）", which proves the query parameter and the logged-in user reach the page. Only comparing component names would miss that.

For the unknown path I assert that the top screen is MainActivity. That is what "leaves the app running" means here. For OrgListActivity I compare only the class name, probably because its content depends on a contact source this test doesn't set up; that still needs a look. I reuse logIn for both roles, parent then teacher, and the drain loop keeps the two phases apart. The new imports are Uri and OrgListActivity. Whether the launcher really starts the main screen under the target is inferred from the ordering; the drain is there so leftovers don't matter either way.